On the meeting detail screen, the video button can open the wrong meeting's room. If a user starts a video call for one meeting, closes the call window, and the screen is then switched to a different meeting, pressing the video button again opens the first meeting's room. This happens when a new intent brings in another meeting, and also when the minutes screen hands back a different meeting id. The video button should always open the room of the meeting currently shown, so that users don't land in the wrong call.

MeetingDetailActivity keeps the room address in a field, webRtcUrl. Its comment says the field is built on first use and then reused as is, so later calls skip the building step while it stays non-empty. That cache is tied to a single meeting, but the activity does not live for only one meeting. The new-intent handling reassigns mMeetingID from the intent's "mtngId" extra and resets several other flags. The minutes-screen result handler also sets mMeetingID to the returned id and closes the chat window. Neither path touches webRtcUrl. After either switch, the cached address still holds the old meeting's room, and the button reuses it.

The cause is a stale cache whose key has changed. I could drop the cache and rebuild the address on every press. That changes more than I want, because the building step may do work or read state I would rather not disturb. I could also store the meeting id next to the URL and compare the two on use. That adds a second field to keep in step. The simplest fix that keeps the current design is to clear webRtcUrl, setting it to null, wherever mMeetingID is reassigned. The existing empty check then rebuilds the address for the new meeting. I'll also update the field's comment to say it is cleared when the screen switches to another meeting.

There are two places to change: the new-intent path, next to where mMeetingID is read from getIntent(), and the minutes-result branch where mMeetingID = meetingId. I should search for any other writes to mMeetingID and clear the cache there too. Resetting on the new-intent path even when the id is unchanged is harmless; it only costs one rebuild. webRtcDialog is a separate concern and I'm leaving it alone.

The test in MeetingControlTest should cover the full journey. It allows overlays with ShadowSettings.setCanDrawOverlays(true) and creates the FloatingWebRtcWindow service through OfflineJourneys. Then it opens meeting "5001" as host, presses btn_go_webrtc, and checks that the WebView's last loaded URL contains "roomId=105001&". Next it closes the call with btn_close, delivers onNewIntent with DetailJourneys.meetingDetailIntent("5002", "10"), presses the button again, and expects "roomId=105002&".

The trailing "&" in each check stops a prefix match from passing by accident. The call window is found by searching the views in the service's shadow WindowManager for the one holding R.id.webview, keeping the newest match. OfflineJourneys.reset() goes in a finally block so other tests start clean. The minutes-result path probably deserves a similar test later.